The theme's color holder is being renamed from Palette to AppColors across the app. GroupFormContent still imports and references the old name in its constructor and in its invoke cast, so it needs to follow the rename. Otherwise it will not compile against the renamed theme type.

GroupFormContent uses the theme colors in two places. The public constructor takes a `colors` parameter of type Palette. The last branch of invoke casts `extra` back to Palette, next to the Context, ChannelIncome and composer casts. The doc comment says the constructor slots must match those casts, so I have to change both together. If I renamed only one, the code would still not compile, because the other place would still name Palette. I will also swap the `app.theme.Palette` import for `app.theme.AppColors`.

This is a straight rename, not a wrapper or a typealias. Many other components make the same swap, among them ChatScreen, ComplaintSheet, MessageActionsSheet and LevelBadge, so I keep to the single new name. I still need to grep the rest of the project for leftover Palette references. A test should build this form with an AppColors value and render the last invoke branch, checking that the cast succeeds.